The OTP screen's result collector is declared over a bare, non-generic `ApiResult`. Elsewhere the project now treats `ApiResult` as generic, so this collector no longer fits as the flow's collector and the project doesn't compile. It should accept results of any payload type so the OTP timer events keep flowing.

Right now `ApiResultCollector` implements `FlowCollector<ApiResult>`, and both `emit` and `handleResult` take a raw `ApiResult`. Its `when` maps `Error` to `Launched(result.message)` and `Loading` to `OrdersLoaded(result.loading)` on `viewModel.timerState`. Other collectors, such as the customer list one, already cast to `ApiResult<*>`, so `ApiResult` probably carries a type parameter now. Here the bare name no longer type-checks. Since this collector never reads a payload, a star projection is enough. I considered binding a concrete type, but that would tie the collector to one endpoint's data for no gain.

`ResultHandlerContinuation.invokeSuspend` forwards to `handleResult`, so its parameter has to become `ApiResult<*>` as well. The branch bodies stay exactly as they are. A test should feed `Error` and `Loading` values and check that `timerState` receives `Launched` with the message and `OrdersLoaded` with the loading flag.